The class-derived fragment tag used by dialogs and fragments is produced in several places through a ResultUtils helper. Some callers import it from app.utils and others from app.util, and they call it as tagOf, tagFor or classTag. Callers should share one tag helper with one name, so every show and duplicate check derives tags the same way.

In ShowViewerLambda, the code imports ResultUtils from app.utils and calls ResultUtils.tagOf on the Kotlin class of GameTurntableDialog. It then uses that string with findFragmentByTag, so the dialog is not stacked when the trigger repeats. Related callers in the same package, ShowDialogLambda and ShowFragmentLambda, use the same app.utils import. Other screens import app.util.ResultUtils and call tagFor or classTag. Having two packages and three method names for one idea invites drift. The duplicate guard only works if the check and the show produce the same string.

I am moving every caller onto app.util.ClassTags.tagOf, with the argument unchanged. Here that means swapping the import and the single call. Other call sites in the project that still reference either ResultUtils need a look. The old helpers probably have to go once nothing uses them. A test should confirm that the same class always yields the same tag and that the second trigger finds the existing dialog.